EnergyReport.fromJson only accepts a JSON object of a type whose name and method names (such as t, g, c, x) are unclear, and it relies on a similarly unclear null-check helper. Code that already holds a standard org.json object cannot pass it in, and the parsing is hard to read or review. The energy report should be built directly from a standard JSON object, with exactly the same results: the same rankings and monthly comparison rows, the same empty-string defaults, and empty lists rather than null when the arrays are empty.

Today fromJson creates an EnergyReportModels holder only to build inner-class rows, resets both rankings and monthlyComparisons to new lists, and walks two arrays: listEnergyReportResultsetOne into RankingEntry rows and listEnergyReportResultsetTwo into MonthlyComparison rows. Each field is read as text with an empty-string default. The four ranking values go through a not-null check whose message names jsonObject.optString, which tells me the unclear calls correspond to the org.json methods. The comparison fields get no such check. The second loop uses the method-level position counter.

The need is that the signature ties callers to a type whose purpose is unclear, and its methods have single-letter names. Going by the check messages and the call shapes, t fetches an array by key, g gives its length, c fetches an element object, and x reads a string with a fallback. I plan to switch the parameter to org.json's JSONObject and use optJSONArray, length, optJSONObject and optString with the same "" fallback, and use Kotlin's Intrinsics.checkNotNullExpressionValue in place of the unclear check, keeping its message strings unchanged.

The model classes already carry field-name annotations, so they could probably be fed to Gson directly. I am not doing that. The rows are non-static inner classes that need model.new, and a serializer would not reproduce the method's in-place fill, its list reset, or the empty-list outcome without more work. Wrapping the standard object in an adapter that mimics the old type would keep the unclear names alive. A direct, one-to-one rename keeps the loop structure and the behaviour, and is the easiest form to review. The related model file should switch its annotations to Gson's SerializedName, and the sibling parsers QuestionnaireData and NeighbourhoodData get the same treatment, along with their import moves to common.Strings and prefs.PreferenceStore. Every caller of fromJson then has to pass a JSONObject, and those call sites still need a look.

There are edge cases I should be aware of without changing them. optJSONArray returns null when a key is absent, so the length() call on it would throw. I still need to check whether the old t call returned an empty array instead. If it did, the behaviour changes for missing keys, and I should decide deliberately. optJSONObject returns null for a non-object element, and the following optString call would then throw. In org.json, optString turns numbers into their text form, which fits the all-text models. How it treats an explicit JSON null, possibly as the text "null" rather than the fallback, still needs a look. The second loop still reads position starting from zero, because nothing else advances it.

I leave the repeated optJSONArray lookups inside the loops as they are. Hoisting them would be a harmless cleanup, but it would widen the change beyond the type swap.

A test should build a JSONObject with two ranking rows and two comparison rows and check that the field values and row order come through. It should show that numeric values such as TotalHomes arrive as strings and that missing fields become "". It should also check that empty arrays yield empty, non-null lists, and that calling fromJson twice on the same instance replaces rather than appends. A further case should pin down what happens when a key is absent, whichever way I settle it.